The terminal client's mapping helpers compare and assign bare integers: payment types 2, 3, 4, 6 and 10, card-brand codes 1 through 8, and entry modes 0 through 3. Anyone reading getPaymentType, getCardType, getCardEntryMode or the void path has to guess what "10" or "5" means, and the same numbers are repeated across several terminal integrations. I want these mappings written in terms of the project's existing named payment-type, entry-mode and card-brand definitions, so the intent is readable and stays tied to one source. Behaviour must not change at all.

Right now this TerminalClient turns a numeric payment type into the host's string with a switch on literal ints. 4 becomes "Gift", 6 becomes "Check", 3 becomes "Debit", and 2 and 10 both become "Credit". getCardType maps brand names to ints, defaulting to 1, with VISA=3, MASTERCARD=4, AMEX=2, DISCOVER=5, DINERSCLUB=6 and JCB=8. getCardEntryMode maps entry strings to 0 (swipe), 1 (manual, also the default), 2 (chip) and 3 (tap), and getCardEntType maps them to 0, 1 and 3 only. The sale path also picks "Redeem" when the type is 4, and another path branches on type 10 for auth-only handling. None of these numbers explains itself.

The problem is readability and drift, not wrong output. The same numbers recur in the sibling TerminalClient implementations, so a reviewer has to remember that 10 means credit auth-only and 8 means JCB. Payment already defines constants for these: PAYMENT_GIFT, PAYMENT_CHECK, PAYMENT_DEBIT, PAYMENT_CREDIT, PAYMENT_CREDIT_AUTH_ONLY and the PAYMENT_CARD_ENTRY_MODE_* values. com.selnoto.host.CreditCard defines OTHER, VISA, MASTER_CARD, AMEX, DISCOVER, DINERS and JCB. I'm replacing each literal with the matching constant and adding the CreditCard import. I'm not introducing a local enum or a shared lookup table, even though the parallel switches across clients suggest one. Each host's strings differ, so a shared table would be a larger refactor than this needs. Referencing the canonical constants gets most of the clarity with no change in behaviour.

Before swapping, I need to confirm that each constant's value equals the literal it replaces. Otherwise the switch still compiles but silently reroutes a card brand or entry mode. Swipe must be 0, manual 1, chip 2 and tap 3. CreditCard.OTHER must be 1 and the brands must match the numbers above. Case labels also require compile-time constants, so these have to be static final primitives. I should verify that against Payment and CreditCard.

Some quirks stay exactly as they are. The "Debit" label in getCardType can never match, because the input is upper-cased first. ENROUTE, Debit and EBT explicitly assign OTHER, which equals the default. getCardEntType has no CHIP case and falls back to manual. "CHIP Contactless" maps to tap in getCardEntryMode. I'm not touching any of these here. A null cardType still throws from toUpperCase, as before.

The same replacement has to happen in the other terminal integrations that carry near-identical switches. That includes the void paths that test for type 10 to choose "void_preauth", and any javadoc that mentions types "2 and 10". The explanatory comments should name the constants instead. I should also search the rest of this file for leftover literals tied to payment types beyond the spots I know about.

Tests should pin the mappings so a changed constant value can't slip through. getPaymentType should yield "Gift", "Check", "Debit" and "Credit" for the respective constants, "Credit" for auth-only, and null for unlisted types. getCardType should return the expected CreditCard values for each brand name, including lowercase input, and OTHER for unknown names. The entry-mode helpers need one check per string plus the manual default. The sale message should carry TransType "Redeem" only for gift payments.